The host-resolution code in PingProbe is hard to follow. The local that holds the resolved host and port is called httpResponse, even though nothing there is an HTTP response. A loop variable has a generic name. Blank checks are written as "true ^ isBlank(...)", and the fixed IKEv2 port passes through a throwaway boxed temporary. Similar unclear names appear in the profile refresh and sync code. I want these readable names and plain conditions everywhere, with exactly the same behaviour for every protocol: the same host, port or null result, and the same failure handling.

Right now invokeSuspend works out a host and port from the profile's source according to the protocol. For WireGuard it reads the endpoint from the parsed config. For ikev2 it takes the JSON "server" and pairs it with 500 when the value is not blank. For openconnect it splits "server" at ":" and falls back to 443 when the port part is missing or not numeric. For a full config it takes the first outbound that has both "server" and "server_port". For a plain link it uses the parsed outbound when that outbound has both keys. Every other case gives null. The result goes into parsed, and any throw is caught and turned into AppContext.createFailure.

The logic is fine. The naming is the trouble. The local is called httpResponse because its type is HttpResponse, but here the value is only a host and port pair. Anyone reading the ping path would expect a network reply. I will rename the local to hostPort and rename the loop's jSONObject to outbound, which also matches the variable in the link branch. I will write "true ^ StringKt.isBlank(server)" as a plain negation in both places it appears. I will also drop the Integer num temporary and pass 500 directly.

I considered renaming the HttpResponse type itself, since its name is the real cause of the confusion. That would spread into every other place that builds or reads the type, which probably goes well beyond this file. For now I keep the type and fix only the local names, so this stays a pure readability change. One point needs a check first: with the literal 500 instead of a boxed Integer local, Java would pick an (String, int) constructor if HttpResponse had one. If it takes only an Integer, the literal boxes through Integer.valueOf and nothing changes. I leave the existing new Integer(...) calls alone so that no allocation or identity behaviour shifts.

The same cleanup is needed next to this code. In ProfileRefresher the second flag is called pingHost, but the branch it guards works with ProfileRepository.file and has nothing to do with pinging. I will rename it to refreshSubscription in the field, the constructor and the copy made in j. I will also read refreshLists directly instead of through a z alias, and rename str to token and accountState2 to updated. In ProfileSyncTask, obj2, str, accountState2/3/4 and parseSubscriptionInfo become result, token, current, stored, updated and me. Callers of the ProfileRefresher constructor pass the flags by position, so their order has to stay the same.

A test should fix each branch's output so the rename cannot hide a slip. An ikev2 profile with a blank server gives null, and a non-blank one gives that server with 500. Openconnect "host" gives 443, "host:8443" gives 8443, and a non-numeric port falls back to 443. A full config skips outbounds that lack either key and returns the first complete one, or null if none is complete. A WireGuard config with no endpoint gives null. Malformed JSON comes back as a failure, not a thrown exception.